In the Adstir banner and icon controllers, the local variables that hold the results of converting dp to pixels are named with a "dp" suffix: xdp, ydp, wdp and hdp. These values are actually pixels, and they are passed as pixels to FrameLayout.LayoutParams and setMargins. The comments around them already say the container is sized in pixels. The names say the opposite, which invites someone to convert a second time or to mix up units when adjusting layout. Rename these variables so their names state that they hold pixels. Behaviour must stay exactly the same.

Right now AdstirBannerController receives x, y, w and h in dp. It runs each one through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's DisplayMetrics, then truncates the result to int. That result is a pixel count. The comment above it even gives examples, such as 50 dp at density 1.5 becoming 75 px. Yet the results are stored in xdp, ydp, wdp and hdp, and those are what the FrameLayout.LayoutParams constructor and lp.setMargins receive. In the same method, the raw dp values w and h go to AdstirMraidView.AdSize. So one method mixes the two units, and the names point the wrong way. AdstirIconController has the same pattern with x, y, width and height.

The cause is only naming; the arithmetic is correct. The fix I choose is to rename the locals to xPx, yPx, wPx and hPx. That is the smallest change that removes the ambiguity and matches the comments, which already talk about pixels. I considered two alternatives. One is extracting a shared dp-to-px helper, since the same applyDimension-and-cast line repeats across both controllers. The other is naming the original parameters wDp, hDp and so on. Both are reasonable, but they widen the change: a helper adds a new method and changes structure, and renaming parameters touches signatures that are probably called from elsewhere. A pure local rename carries no risk of changing behaviour.

The same rename has to land in both places in the banner controller. The first is the resize path, where wdp and hdp are final and size the existing view. The second is the show path inside the view == null branch, which computes all four values and sets the margins. The icon controller needs the matching rename so both files use one convention. I should check that nothing else in these files still refers to the old names. Because they are method locals, nothing outside can depend on them. I must leave w and h going into AdSize untouched, because that API expects dp.

There is no behaviour to test, since the generated bytecode is equivalent. A test could still usefully pin down the units. At a known density, for example 2.0, the banner's layout params should come out as w*2 by h*2 pixels with margins of x*2 and y*2. The AdSize passed to the ad view should keep the unconverted dp values. The rename must not shift either of those results.